The generated DTO factory classes read date columns by passing a bare number 13 as the precision argument to dbManager.getDateTime. Nobody can tell what 13 means without looking it up. The date reads should state their year-to-day precision by name, so the code is readable and consistent across these classes.

Each generateDto method builds a DTO from a ResultSet column by column. Date fields such as ValidDate come from dbManager.getDateTime(resultSet, 13, index). The 13 is a precision code, and the same literal repeats across many sibling classes. I believe DateTime already defines YEAR_TO_DAY for this precision, but I need to confirm its value is 13. The goal is readability, not new behaviour, so if the value differs I'd be changing how dates are truncated and that needs its own review.

In this class I import com.sylarix.sysframework.common.datatype.DateTime and replace the literal for ValidDate at column 5. The column indexes and the other getters stay as they are. The sibling factories need the same treatment, and each one needs the import where it's missing. A test should show that a date read through generateDto keeps year-to-day precision, with no time part, exactly as before.